The Bluetooth read loop and the code around it produce compiler and IDE warnings for redundant constructs: non-null assertions on a value that cannot be null, and temporary variables used only once. This noise hides warnings that matter. I want these places cleaned up across the app with no change at all to what it does.

In the read loop, the thread sleeps 100 ms so the rest of a burst can arrive. It then asks `mmInStream` how many bytes are available and reads at most one buffer's worth. Both calls put `!!` on `mmInStream`. That field is probably declared with a non-null type, so the assertion does nothing, and the compiler flags it. Dropping the `!!` has the same effect at runtime. On failure, the catch block writes the stack trace into a `StringWriter` and copies it into `exceptionAsString`, a local used only once. I can pass `sw.toString()` straight to `obtainMessage(MESSAGE_ERROR, ...)`. The handler still receives the same text.

The same tidy-up applies elsewhere: single-use temporaries, a `toString()` on a value that is already a String, and leftover `StringWriter`/`PrintWriter` imports. None of this should change output. There is nothing new to test, but the existing read path should still pass the same bytes, and an error should still reach the handler with the full trace text.